When the VIP detail dialog fails to bind its data, for example because the detail or its data is null or setDetail is called before initViews, the error is silently discarded. The old texts stay on screen and nothing is logged, so these failures are hard to diagnose. Binding failures should be logged.

Today bindDetail wraps all its setText calls in a try block whose catch for Exception is empty. A null detail, a null data bean, or text views that are still null because initViews has not run all end up there and vanish. The dialog just keeps whatever text it had. I want to keep that non-crashing behaviour, because the javadoc tells callers the previous texts stay on screen. So I am not rethrowing or adding null checks that would change the flow. I only record the exception through LogUtil.e, prefixed with "错误:", using ex.toString() so the exception type and message show up.

The two javadocs, on setDetail and on bindDetail, currently say the failure is silent or swallowed without a log. They need rewording to say the error is logged. The note that concatenating with an empty string turns a null field into the text null still holds, since those fields never throw. A test can call setDetail before initViews and check that nothing is thrown and that an error line is logged.